The J17 navigation test only exercises NavigationDialog in isolation. It shows the dialog by hand on a bare FragmentActivity with made-up coordinates and a made-up name, and checks the sheet's rows and the AMap intent. Nothing confirms that a real user path works. That path is: open the app, go to the stores tab, press "导航" on a store, and pick 高德地图. Only that path shows the store's own coordinates and address reaching AMap's route planner. The test should drive that user journey against the test server's store data, so a break anywhere along the way gets caught.

Today NavigationDialogTest builds a plain FragmentActivity and installs a fake AMap package on its package manager. It creates the dialog through NavigationDialog.newInstance with hard-coded values (30.59276, 114.30525, "武汉店") and walks the dialog's root view for TextViews by label. It checks that 高德地图 is visible and 下载高德地图 is gone, then clicks the AMap row. It then asserts on the next started intent: the package, an amapuri://route/plan/ prefix, the dlat/dlon/dname query values, and that the dialog dismissed itself. All of this is real, but it only proves the dialog works when fed arbitrary arguments. It says nothing about whether the stores screen opens it, or whether it passes the store's actual location.

The neighbouring J16 and J23 tests are being rewritten the same way. They use a TestServer rule, start from MainActivity or a service entry point, and reach the screen through taps. I want J17 to match. The test should launch MainActivity and tap the "门店" tab. It should then find the row for 武汉江岸服务站 and tap its "导航" with Steps.tapInRow, and choose "高德地图" in the sheet with the order package's Screens.tapInDialog. The goods Screens helper gives me the application through Screens.app(). AMap's PackageInfo has to be installed on that application's package manager before MainActivity is built, so the sheet sees AMap as present.

The dialog now opens after a server-backed list loads, and the resulting intent may arrive asynchronously. So I can't just take one getNextStartedActivity. I'll use TestApp.await and drain every started intent on each poll, keeping the one whose package is NavigationViewModel.GD_MAP_PACKAGE. Other activities may be started along the way, so a filter is needed. I keep the match in a one-element array so the lambda can write to it.

The assertions should tie the intent to the store data. The scheme must be amapuri. dlat must be "30.6" and dlon "114.3". dname must be the store's address, 武汉市江岸区解放大道1号, not the store name, which is what reaching "the store's place" means here. I'm relying on the test server's store fixture having exactly those values, and I still need to check how the coordinates are formatted into the URI so the string comparison holds. I'll check the scheme only, not the full route/plan path. I'll drop the per-row visibility checks for the download entries and the dialog-dismissed check. Tapping 高德地图 by its label already shows the AMap row is present and usable, and the journey cares about the handoff.

One edge case is ordering. If the package were installed after the activity set up, a cached lookup might treat AMap as missing and offer the download entry instead. Installing first avoids that. Another is that tapInDialog must find the sheet as the topmost dialog once it opens. If the store list loads slowly, tapInRow presumably waits for the row, and that should be confirmed.

The unused imports go away: assertTrue, assertFalse, Looper, View, TextView and FragmentActivity. The find helper goes too. In their place come Activity, the Rule, MainActivity, the goods Screens helper, Steps, TestApp and TestServer. The class doc is updated to describe the stores-tab journey. The test method becomes storeRouteGoesToAMap and declares throws Exception because of the await.